The video web view screen has three problems. After a page finishes loading, the progress bar never comes back for later loads, such as following a link, unless the refresh button is used. Video and web content stay paused after the user leaves and returns. Leaving the screen can leave a popup open and the web view undisposed. All three should be fixed.

Right now `onPause` calls `mWebView.onPause()`, but nothing calls `onResume` on the web view, so playback and timers stay suspended after the user comes back. I'll override `onResume` in the activity, call super, then `mWebView.onResume()`. In `onDestroy`, nothing dismisses `popupWindow` and nothing destroys `mWebView`. A popup still showing when the window goes away probably leaks the window, and an undestroyed WebView keeps its resources. So before `super.onDestroy()` I'll dismiss the popup when it is non-null and showing, and destroy the web view when it is non-null.

In `ThisWebChromeClient.onProgressChanged`, the bar is set GONE at 100. For values below 100 it only goes back to VISIBLE if it is currently INVISIBLE. The old comment says a GONE bar stays hidden until the refresh button shows it again. That is why link navigation after the first load shows no progress. I'll change the check to "not VISIBLE", so both GONE and INVISIBLE are shown again. Tests should cover these cases: a second navigation after 100 shows the bar; returning to the screen resumes the web view; destroying the activity with the popup open dismisses it without a crash.